Each screen's select-mode callbacks implement a different SelectCallback, which lives in a different package and uses different method names. One shared select-mode top bar therefore can't drive all of them. The file manager home screen needs to use the common contract, with the same select-all and clear-selection behaviour it has today.

LibFileManagerHomeActivity imports select.SelectCallback and overrides onSelectAllClick and onDeselectAllClick. Each one forwards to the photos fragment if it is in select mode, otherwise to the albums fragment, and does nothing when neither is. Deselecting calls exitSelectMode rather than leaving an empty selection. The other screens each have their own variant: AlbumChildFragment uses listeners, LibCameraAlbumActivity uses selection, and LibCameraHomeActivity uses app.select. I'm moving everyone to a single interface in callback, with onSelectAll, onClearSelection, onScrollToTop, onShareClick and onDeleteClick. Every method has an empty default, so a screen overrides only the buttons it offers.

Here that means changing the import and renaming the two overrides. The bodies stay the same. The new onClearSelection is documented as "leaves select mode, or deselects everything", so exiting select mode still fits the contract. I'm not adding scroll-to-top, share or delete to this screen. A test should check that select-all and clear each reach the fragment that is in select mode, and that nothing happens when neither fragment is selecting. I should also check whether anything else still references select.SelectCallback.